The shared UI helpers go by several different names across the app. In this one-yuan unlock dialog the click guard, toast, show animation and screen-width lookup are called through unreadable single-letter methods such as Check.a, ExToast.a, AnimUtil.a and ViewUtils.d. Other dialogs and activities call the same helpers under other names again. The helpers should each have one descriptive name, used the same way everywhere, so the dialog code is easy to read and review. Nothing about how the dialog behaves should change.

Today OneUnlockDialog guards its buy and close buttons with Check.a(it, 300). It shows offline, order-failure and payment-failure messages with ExToast.a(...).show(). In show() it animates root_view with AnimUtil.a, and in setWindowAttributes it sets the window width from ViewUtils.d(). None of these names say what they do. I can only tell that d() is probably the screen width because the dialog is meant to span the window. Elsewhere the same helpers appear as avoidFastClick, preventRepeatClick, animateShow, startEnterAnim, dp2px, setTranslucent and initStatusBar. Anyone reading the code has to work out that these are the same helpers under different names.

I'm settling on one descriptive name per helper: Check.debounce, ExToast.makeText, AnimUtil.playShowAnim and ViewUtils.screenWidth. Sibling files move to the same names at the same time, including ViewUtils.dp, AnimUtil.fadeIn/fadeOut and StatusBarUtils.setTransparent. I could leave the old names in place as aliases, but that keeps the ambiguity alive. Renaming every call site is cleaner, and the compiler will catch any call I miss.

This has to be a pure rename. The 300 ms debounce interval stays, and so do the toast texts and the order of checks in createOrder. The network check still runs before any loading dialog appears. The pay-result notification on failure is also unchanged. In show(), mDialogView!! remains, so root_view is still looked up after super.show(). LuckyGiftDialog now asserts non-null before calling playShowAnim, so that method probably takes a non-null view. My call passes findViewById's result straight through, and I need to check that it still compiles. Further files change too. I still need to look for any remaining callers of the old names, and for any two old names that mapped to slightly different behaviour before I merge them into one.

To test it, the project must build with no references to the old helper names. In the dialog, a fast double tap on buy should still call createOrder only once. With the network off, the toast should appear and no order request should go out. The dialog window should still span the screen width with zero decor padding, and the show animation should still play on root_view.